The home screen's lazy-list setup builds its per-index key and content-type providers from IndexedItemLambda. Every other list and grid builder now uses ItemProviderLambda for the same job. This file should do the same, so one provider class serves all lazy lists and the old duplicate can go.

In HomeEventHandler, the shelf branch reads the count from items.size(). It builds two IndexedItemLambda instances over the same items list with tags 27 and 28, wraps ShelfItemsLambda in l0.b_2, and passes all four to A0. GridContentLambda, HomeGridContent, LazyRowContent and HomeRowContent are moving to ItemProviderLambda with the same (mapping, list, mode) argument shape. ItemProviderLambda's constructor is being widened from ItemMappingLambda to UnaryFunction, so it accepts the lambda and lambda1 passed here. Replacing the import and the two construction sites is enough. Count, list and content lambda stay the same.

The tags 27 and 28 select behaviour inside the provider. They must keep the same meaning in ItemProviderLambda as they had in IndexedItemLambda, and I still need to check that its mode switch handles both. A test should render the shelf and confirm the item keys and content types are unchanged for a given list. Once the last user is gone, IndexedItemLambda can probably be deleted.